Several backup and restore paths misbehave. An SMS restore should not need call-log permission, and sent messages should come back as sent, not received. After a call restore is cancelled partway, the user should be able to start it again from the same screen and have it complete. When a call log or SMS backup fails on a bad row, the progress dialog should close and the user should see "Failed call log backup" or "Failed SMS backup". Saving to Downloads when the temp file is missing should report "Error When Creating" and leave no empty file entry behind.

The existing tests drive each screen through Robolectric, but not along these paths. The restoreCalls helper always starts a fresh RestoreActivity with isFromCallBackup set to true, then picks the file and restores. That is fine for one-shot restores, but it cannot show whether a screen still works after a cancelled run. So I am splitting the helper. restoreCalls will start the screen and hand it to a new restoreCallsOn, which does the choose-file, answer-chooser and restore steps on whatever screen it is given. A test can then cancel on one instance and rerun on that same instance.

For the SMS restore, I want to pin two things together. The first is that the restore works with WRITE_CALL_LOG denied and the SMS role held through the RoleManager shadow. An SMS-only flow should probably not be gated on a call-log permission. The second is which box each message lands in. The rows alone cannot show that, because they come back from the SMS table either way. So I also read the ShadowContentResolver insert statements and check the URIs. messageType 1 should go to content://sms/inbox and messageType 2 to content://sms/sent. Checking both the row list and the insert URIs makes sure the type column and the target box agree.

For the cancelled restore, the test starts a call restore, presses btnCancel on the progress dialog, confirms with btnYes, and then runs restoreCallsOn on the same activity. It expects exactly one call row. That covers both halves. Whatever state the cancel leaves behind must not block a second run. It must also not leave a partial insert that the second run doubles.

Backup failures need rows the exporters cannot handle. A call row inserted without a duration should make the read throw. An SMS row with a body but no address has no thread, so writing it should throw. In both cases I grab the progress dialog right after pressing btnExport, run the scheduler, and then assert that the dialog is no longer showing and that the latest toast reads "Failed call log backup" or "Failed SMS backup". The cause of the failure is not the point. The point is that the error reaches the UI and does not leave the spinner up.

The Downloads save in AppConstants.SaveXMLFile is the other half. The temp-file copy currently opens its streams by hand and closes them only on the success path. I am moving both into try-with-resources, so a missing source file or a failed cast to FileOutputStream still closes whatever was opened. The catch then treats it as a failed record. The test calls SaveXMLFile with a name that has no temp file. It expects null back and the "Error When Creating" toast, and it expects a query on the external media files URI to return zero rows. That last check is the one that catches an empty MediaStore entry left over from a failed copy. I will need to confirm the catch actually removes the inserted record before returning null.

While I am in AppConstants I am tidying two nearby spots that fail the same way. GetPathFromUri dereferences the cursor without checking for null and closes it by hand, so it moves to try-with-resources with a null guard. openUrl's privacy-policy fallback start is itself uncaught. That second ActivityNotFoundException is now caught and only printed. Its doc comments change to match.